The OData query class from the SAP mobile library is referenced everywhere under the unclear name k1_2. That makes the view models that build queries, such as loadCompanySettings, hard to read. Give it a descriptive name that says it is a data query, consistently across every file that uses it, without changing behaviour.

Today MasterCompanySettingsViewModel imports com.sap.cloud.mobile.odata.k1_2 and builds its query in loadCompanySettings with new k1_2(). The local variable is already called dataQuery, and the calls on it (m with masterCompanySettingsSet, d with mediaListProperty) show it is the query builder. The type name tells a reader nothing, so I am renaming the class to DataQuery. I am not adding a wrapper or alias, because that would keep two names for one thing. The rename only touches the import, the declared type and the constructor call, and the call sequence in loadCompanySettings stays the same.

Since this is a type rename, every reference has to move together or the build breaks. That covers the other view models, EntityCreator3, FAQCategoryFragment, and ODataService.submitRead's parameter. I still need to search the whole project for any leftover k1_2. No behavioural test is needed. A successful compile, plus the existing query-building paths still returning the same results, pins it down.